The search and ping methods in SocialApi use parameter names that do not say what the values are. The first argument to the search body is called a token in some methods and the app id in another, yet it fills the same slot. Paging values are named i, j and pageSize, and a flag is called hidden. In ping, the app id is called status and the boolean is called locationEnabled, while its caller calls it isAnonymous. I want these names to match what each value really is, consistently across the methods and their callers, with no change in what is sent.

Right now searchV2, searchActivities and getJoinedActivities take a String named token, two ints named i and pageSize, and a boolean named hidden. They pass all four straight to buildSearchBody in the first, fifth, sixth and seventh positions. searchFeed passes the same slots, but calls the string appId and the ints i and j. Its doc comment even claims it fills the first slot "with the app id rather than a token". Since every method puts that string in the same position, I think it is the app id in all of them, and the token name is simply wrong. The ints are a start offset and a row count. The boolean goes into the slot where buildSearchBody probably expects a calc-distance flag. I still need to confirm that against the builder's own parameter names before I settle on start, rows and calcDistance.

ping is worse. Its signature is (context, myId, status, gps, locationEnabled). The body is then built as buildLocationBody(status, myId, gps, locationEnabled), and a comment warns that the order does not match. The caller in ApiClient, pingLocation, hands over userId, token, gps and isAnonymous. So one boolean has two names, and a value called token arrives as status. I will rename ping's parameters to userId, appId and goOffline, and pingLocation's to match. The call then reads buildLocationBody(appId, userId, gps, goOffline). That is the same positional wiring as before: the second parameter still lands second and the third still lands first. goOffline is my reading of what the location body does with that flag, so I will check buildLocationBody to be sure the name is right.

I am choosing to rename instead of reordering parameters to fit the builder's order. Reordering would silently change the meaning of every call site, and two adjacent String parameters would not trip the compiler if I missed one. A pure rename keeps all callers compiling and behaving the same. The only risk is that I misread what a value is, and the builder signatures settle that.

The edge cases stay as they are. gPs is still dereferenced before any request is made, so a null still fails early. The radius is still truncated with an int cast. The null order in searchV2 still means no sort is sent. I am not touching any of that. The doc comments on searchFeed and ping mention the old names ("rather than a token", "status, myId, gps and locationEnabled"). They will read oddly afterwards, so I should look at rewording them so they don't contradict the new parameter names.

Other code has to follow. pingLocation in ApiClient gets the same names and forwards them unchanged. Any subclass override or other caller of these protected methods should be checked, though callers pass arguments by position and will not break. In the same pass I am renaming GlobalData's selectedItem field, and the setter parameter, to faqContent so it matches getFaqContent and setFaqContent. That is also name-only.

A test should pin down that behavior is unchanged. For fixed inputs, the JSON body each search method sends should be the same as before, including the radius and utcOffset additions. The body built by ping should put the third argument first and the second argument second, with the boolean passed through as it is. A check that pingLocation still replaces the given gps with a stored static GPS whenever one exists would also help.